Several network and download calls in the room/index request code are scheduled using unclear scheduler accessors (Schedulers.d(), AndroidSchedulers.c()) instead of the standard, readable RxJava and RxAndroid ones. It is hard to tell which thread each call subscribes on and which it delivers results on. That matters here because these callbacks update UI state. The code should clearly run the requests off the main thread and deliver results on the main thread. The same cleanup applies to similar calls elsewhere in the project.

Right now getGiftConfig, the running-marquee fetch, fetchRankWeb and the resource-effects download all pick their schedulers through one-letter accessors: Schedulers.d() for subscribeOn and AndroidSchedulers.c() for observeOn. The names tell a reader nothing. The observers, NetObserver and NetBaseApiRespObserver, write gift switches, queue marquee items and handle rank web data, so thread placement matters for correctness. Someone reviewing the code has to trust that d() is the I/O pool and c() is the main thread without being able to see it.

I plan to replace these with Schedulers.io() and AndroidSchedulers.mainThread(). Those are the intent the surrounding code implies: blocking Retrofit calls go off the main thread and results come back to the UI. Another file already uses AndroidSchedulers.mainThread() next to Schedulers.d(), which points to io() as the counterpart. I'll check that the d() and c() accessors really map to io and main before I switch, so behaviour doesn't quietly change to a computation or single-thread pool. The download in FileDownUtils uses the fully qualified io.reactivex.schedulers.Schedulers, so that call becomes io() as well. It has no observeOn, which means its callbacks still run on the background thread, and I am not changing that. The retryWhen with RetryWhenDelay(2, 3000) and RetryWithDelay.create(5, 3000), along with addDisposable, stay as they are.

The same pattern appears in other files, such as ExploreUserView with Schedulers.d() and ScreenUtils.d(), so I'll update those together and keep the codebase consistent. A useful test would use RxJava plugin hooks to swap in trampoline or test schedulers, then assert that the io and main-thread schedulers are requested and that the success and failure paths still update state as before.